The layout init runnable toggles the progress bar with bare numbers, 0 and 8, and a comment has to explain that they mean visible and gone. Readers should be able to see the visibility states directly in the code. Behaviour must not change.

In run(), LayoutInitRunnable shows activity.progressBar with setVisibility(0), calls startGps and startPhoneListener, then hides the bar with setVisibility(8). It then reads touchOffset from the top of the content view and starts the fan check. The meaning of 0 and 8 is kept only in a comment, and that comment goes stale if someone edits the call and not the note. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. Those constants hold the same values, so nothing changes at runtime. The comment then only needs to say why the bar is shown while GPS and the phone listener start.

The same cleanup applies to the other listeners that hide the progress bar, startButton and noticeText with 8, and the Toast calls that pass 0 should use Toast.LENGTH_SHORT. Other literal visibility or duration arguments elsewhere still need a search. No new test is needed, because the behaviour is the same. A check could confirm the bar ends up GONE after run() completes.